The Robolectric test classes label themselves with codes like "J3 to J9" and "J16" in their class comments, and one test name says "Jobs toast". Readers have no key for these codes. Each class comment and test name should instead say plainly what it covers.

SchemeHandlersTest's class comment starts with "J3 to J9:" before saying it covers the app's link schemes, tapped in the main WebView or given as the main screen's link. The other suites do the same: J1 for the intro screen, J2 for the main browser, J10 through J17 spread over purchases, bridges, media lists and push. The codes point to a numbering that lives outside the code, so they only add noise. I drop them and keep the descriptive text. Where one comment joined two codes, I rewrite the sentence so it still reads naturally.

The test refusedOrEscapingDownloadsFailWithTheJobsToast carries the same leftover vocabulary. Its assertion waits for message_bell_download_n_set_fail, so I rename it to ...WithTheFailureToast. Nothing else should refer to the method by name, so probably no other change is needed there, but a quick search for the old name is worth doing. The changes touch only comments and one name, so no test's behaviour changes and no new test is needed.